The room player screen misbehaves in several small ways. The slide-switch-room analytics event fires many times during a single swipe. When the network comes back while a mic link is active, swiping is unlocked again, so the room can be changed mid-link. The pager's placeholder image is always empty because the feed is not yet known when the adapter is built. The screen can crash when no relative id was passed. The from-main extra is never read. Each of these should behave correctly so the screen is stable and the metrics are trustworthy.

In onCreate, initViews runs before the extras or saved state are parsed. Inside initViews the ProomRollAdapter is built with liveFeed's image, and the comment there even says liveFeed is read before getIntentData. So liveFeed is always null at that point and the adapter gets an empty string. The fix is to move initViews after the getIntentData branch. Then the adapter sees the real feed image, and anything else initViews reads from the extras is populated too. requestRoomRoll and the setCanScroll call on rollMode already run after parsing, so their order relative to each other stays the same. The comment in initViews has to be corrected to say "after".

The swipe metric is sent from onPageScrolled, which fires on every frame while the pager moves. One gesture therefore produces a burst of pelmevio_slide_switch_room events. I want one event per gesture, so I move it to onPageScrollStateChanged and only count SCROLL_STATE_DRAGGING, keeping the existing guard that there is more than one room. currentPosition stays in onPageScrolled. Counting DRAGGING has two effects. Programmatic page changes, which settle without a drag, are no longer counted, and that is what "slide" should mean. A drag that snaps back to the same room is still counted. I accept that, because it matches the user's swipe attempt better than counting only page selections.

The mic-state handler locks the pager when a link starts and unlocks it only in roll mode. The network broadcast receiver, however, sets setCanScroll purely from rollMode whenever connectivity is available. So a reconnect during a link silently reopens swiping. The receiver has no way to know about the link, so I keep a boolean that records e.isLinkStart() on every PRoomMicStateBean, and the receiver allows scrolling only in roll mode with no active link. Deriving this from viewPager's current scroll state doesn't work, because the network-lost branch also disables scrolling, and the flag would then be ambiguous. The flag starts false, so screens that never see a mic event behave exactly as before.

Where the minimized link holder is reattached, relativeId.equals(liveId) throws if relativeId is null. relativeId comes straight from data.getString, which can return null when the extra is missing. I add a null check before the comparison rather than flipping it to liveId.equals. liveId may also be null, and a null relativeId should simply never match.

getIntentData reads most extras but skips KEY_FROM_MAIN. I add it with a default of true, on the assumption that callers which don't pass it come from the main entry. That assumption probably needs a check against the places that start this activity, and against how fromMain is used elsewhere in the class.

Tests should pin down several things. A single drag across pages logs the slide event once, and it is not logged with only one room. A connectivity broadcast while a link is active leaves scrolling disabled, and after the link ends a broadcast in roll mode enables it again. The adapter is created with the feed's image when one is passed. A missing relative id does not crash when the link holder's listeners are reattached. A missing from-main extra yields true.